When a flight search query fails, for example because the server answers with something that is not JSON, the results list ends on the "nothing found" row as if the search had succeeded and found no flights. The user is misled into thinking there are no flights. A failed search should instead end on the no-connection row, and that row and the empty row must never show together.

Today the adapter's placeholder row decides between the empty and offline messages only from `isOnline()` once `completeLoading` is set. So a query that fails while the device is online still falls to `empty_result`. Neither branch hides the other view, so a reused row that showed one message can keep it visible next to the other. The adapter has to know that a query of this search failed. I'll keep a failure flag on the adapter with a setter and show the offline row when the device is offline or the flag is set. Each branch will also hide the other view. The code that runs the query will probably set the flag on a parse or network error. That needs a look, and it should also clear the flag when a new search starts so a good search after a bad one is not shown as offline. Reusing `isOnline()` alone can't work, because the network is up in this case.

The test extends the existing empty-list scenario, since it already leaves row 1 showing `empty_result`. I point `Zallabex.URL_BASE` at a path on the test server that returns the RSS feed instead of JSON, then pick a new return date through `onActivityResult(1004, ...)`. After loading completes, `noconnection_result` must be visible and `empty_result` gone. This checks both the failure path and that the earlier empty message is cleared.